On the shop intro screen, tapping the address or other clickable items before the shop details have loaded can crash. Loading more comments leaves the spinner running and new comments may not appear, and a failed load-more leaves the page counter advanced. All of these should behave correctly.

In `onClick`, every branch reads `newPlayerBean`. That field is probably filled by an async request, so a tap that comes before the response dereferences null. The simplest fix is to return early when it is null. Guarding each case separately would be more verbose and easy to get wrong later. In the comment-loading success path, the first-page branch calls `finishRefresh` and `resetNoMoreData`, but nothing ends the load-more state for later pages. I'm adding an else that calls `finishLoadmore`. I'm also pushing `commentList` into `mAdapter` with `setList` and `notifyDataSetChanged` after either branch, so appended pages actually show up.

`onError` currently only calls super. The page was probably incremented before the request, so a failure skips a page on the next attempt, and the footer keeps spinning. When `page > 0`, I roll the activity's page field back to `page - 1` and finish load-more. The local `page` probably shadows the field, hence the `ShopIntroNewActivty.this` qualifier. A first-page error is left alone. Tests should check that a tap before data arrives does nothing, that page 2 appends and stops the spinner, and that a failed page 2 retries page 2.